The interface scale row on the settings screen is not being hosted correctly in the wearable scaling list. Its item class exposes only a composable extension method, so it cannot be handed to the list as a row's content. It should plug into the list like the other settings rows.

Right now InterfaceScaleItem is a plain class holding the MutableState for the interface scale. It offers only the composable LazyItemScope.Content(), where LazyItemScope is an alias for ScalingLazyListItemScope. The list builder is moving to the wear ScalingLazyListScope, passing each row through item(null, ...), some of them as a ComposableLambdaImpl cast to Function3. That wrapper needs the item to be a Function3 of item scope, Composer and Int returning Unit, and this class isn't one. So I'll make the class implement Function3 and have invoke bridge to Content(). It runs through runComposable with the given composer, and with(p1) puts the item scope in place as the receiver.

I'm not adding a lambda inside the builder because SettingsItemLambda2 gets the same treatment, and keeping the rows consistent matters. The builder itself still needs a look. I'll pass 0 and ignore p3, since SettingsItemLambda2 does the same. A test should confirm the interface scale row renders in its place in the list and still reads and writes the state.